CaroScreen exposes the login layer through an accessor called getLoginPlayer, which misnames what it returns, a LoginLayer. It also keeps a leftover alias, getProgressPlayer, that duplicates getProgressLayer. Accessor names should match the layers they return, so callers and tests read clearly.

Right now CaroScreen has getLoginPlayer, which returns the loginLayer field, and getProgressPlayer, whose own doc comment says it returns the same field as getProgressLayer. The "Player" suffix looks like a slip of "Layer". It invites confusion, since nothing about a player is involved. I want one accurate name per layer, so I'm renaming the login accessor to getLoginLayer and deleting the redundant progress alias outright rather than deprecating it. The callers I know of are internal: PortalGame.pause, ScoreLayer's click handler, the GameTest helper, VersionCheckTest and StartTest. Keeping a deprecated alias would just prolong the same naming noise.

This is a pure rename, so behaviour shouldn't change. The tests keep the same assertions and only call the new name. In StartTest, the login layer is still null just after loading and visible a bit later, and it is still null after the load-failure dialog. I still need to check for any remaining getProgressPlayer callers before removing it, and the build will flag any I miss.